The Javadoc comments on the tests in BaseActivityTest start with labels like "B8:" and "B7:". These are probably left over from some internal tracking scheme and mean nothing to a reader of the code. The comments should state only what each test checks.

The test comments carry prefixes such as "B8:" on joinsPresenterModelAndView and "B7:" on loginoutReachesTheScreen. They are probably labels from a checklist or plan. Nothing in the code explains them. Someone reading the test has no way to tell what they mean, and they go stale once that list changes. The text after the prefix is what actually documents the test. It says that TUtil builds the presenter and model from the type arguments and joins them to the screen, and that a "loginout" event reaches every open screen.

I am dropping the prefixes and keeping the descriptive sentences. The second comment needs "A" capitalised because it now opens the sentence. I am not adding any other marker in place of the labels, since the test method names already identify each test. The test bodies, the assertions and the behaviour stay the same. Other test files probably use the same kind of prefix and need the same cleanup, so they are worth a look. Nothing new needs to be tested.